The search fragments hand their search buttons to a helper class whose names (d_2, d, d.get()) say nothing about what it does. Readers cannot tell that it only keeps a weak reference to the view. The helper should have a clear, descriptive name so the listener setup code reads plainly.

Right now PasswordPwnedFragment wraps binding.searchButton with d_2.d(...) from c.k.a. It then attaches the click listener only when searchButtonWrapper.d.get() is non-null. EmailPwnedFragment does the same with a fully qualified c.k.a.d_2.d call. Its comment is the only hint that the wrapper holds a weak reference to the view. The behaviour is fine; the names are the problem. I'll add a small ViewWrapper class in app.ui.util. It has a private constructor, a static wrap(View) factory and a public final WeakReference<View> named viewReference, so both call sites keep the same shape and only the names change. I'm not going to drop the wrapper and call setOnClickListener directly, because that would quietly change the null-check behaviour in both fragments.

Both fragments need the new import and the renamed field access. I still need to look for any other users of d_2 before removing it. The edge case stays the same: if the weak reference has already been cleared, no listener is attached. A test should check that wrap returns a reference to the same view, and that the fragment's search button gets a click listener when the view is alive.